When an exercise has a title, the web area under the header tries to load that title as if it were a web address. It should load the exercise's description URL, and only appear when a description URL exists, so the description page actually shows.

Right now `ScreenContent` shows the web area only when `viewState.title` is non-null, and it passes that title into `VideoContent`. But `VideoContent` takes a `url: String` and builds its web view factory and `UrlCallback` from it. So a plain title string is loaded as an address. An exercise with a description URL but no title gets no web area at all. I gate on `viewState.descriptionUrl` and pass it through instead. `VideoContent` already remembers its factory and callback keyed on `url`, so a new description URL rebuilds them.

When `descriptionUrl` is null, the area is still left out, and nothing in the column takes the remaining height. That behaviour stays, and the comment should talk about the description URL. The `FullscreenLoader` call also has to name its tint argument `background` instead of `color`, which probably follows a signature change there that I still need to check.

A test should cover two things. With a description URL, that exact string reaches the web view. With a title but no description URL, no web area appears.